In the home page's asymmetric grid, items beyond the top three sometimes show a "top one/two/three" rank badge they should not have, usually after scrolling. Only the first three positions should carry a rank badge; every other item should show none.

Right now bindItemViewHolder sets imgTopNum to ic_top_one, ic_top_two or ic_top_three for positions 0, 1 and 2, and leaves it alone for every other position. The adapter binds into ViewHolder instances, which are probably reused as the user scrolls. So a holder that once showed position 0 keeps its badge drawable when it is rebound for, say, position 7. The stale image is the bug, and the comment even states that no other position touches imgTopNum.

The fix is an else branch that clears the image with setImageDrawable(null). That keeps the view's layout and visibility as they are, where toggling visibility would need a matching reset in the top-three branches. The comment gets updated to match. A test should bind a holder at position 0 and then rebind the same holder at a position of 3 or more. It should check that imgTopNum has no drawable afterwards, and that positions 0 to 2 still get their badges.